When a device command's HTTP call succeeds but the returned errCode is not "0", CmdCallback only logs the failure. Neither onData nor the registered listener hears about it, so callers wait forever or show nothing. Callers need to be told about these command errors.

Right now onComplete converts the Bundle with HttpResponseConvertUtil.convert. If resultModel.getErrCode() is not "0", it writes an L.e line with requestId, operateType and the data class name, then returns. The listener is never called, so the UI has no way to react to a command that the server rejected. The callBackListener already has an onError that takes a string, so it is the natural channel for this. I'll call it with String.valueOf(resultModel.getErrCode()). That keeps things working when the code is null and avoids adding a new callback type. I'll keep the log and the early return, and onData stays uncalled in this branch.

The listener can be null, so I need a null check. I'll also update the comment at the top of the method to match. Other listener implementations should probably be checked to see whether their onError handling suits a raw errCode string. A test should give a Bundle with a non-"0" errCode and check three things: onError gets exactly that code, onData is not called, and with no listener there is no crash.